When the product list in the big-picture view is reloaded, the blurred background and category label can stay stale. This happens when the current card index matches the one from before the reload. Each reload should always refresh the blur image and category for the first card shown, as the very first load does.

In ProductBigPictureFragment, currentIndex starts at -1. A field comment says -1 matches no adapter position, so the first showCurrentItem call loads the blur image and category. On reload, the setup code builds a new CardSnapHelper, sets its position to 0 and attaches it to productRecyclerView. It does not touch currentIndex, though. So if the user was already on position 0, or whatever index showCurrentItem probably compares against, the first call after a reload likely decides nothing changed and skips the refresh. The new list's first item then shows the old background and category.

My fix is to reset currentIndex to -1 in that same setup path, right before attaching the snap helper. I'll also update the field comment to say the guarantee holds per load. I'd rather do this than force a refresh inside showCurrentItem, because that would lose the skip for repeated same-index calls. A test should reload while sitting at index 0 and check that the blur and category update.